The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call it as JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias only adds a second name for the same class. It should be dropped so every adapter refers to Util by its real name, consistently across the project. Parsing behaviour must not change.

In MonTicketModelJsonAdapter the alias JsonUtil shows up in two places. One is the null check for monthTicketNumber, which throws unexpectedNull("monthTicketNumber", "month_ticket_number", reader). The other is the reflective lookup of the synthetic constructor with (Int, Int, DEFAULT_CONSTRUCTOR_MARKER), whose result is cached in constructorRef. Nothing about those semantics is wrong. The problem is only the name. The same aliased import is repeated in the other adapters (MonthCardProductModel, UserProofreadModel, MessageTypeListModel, PurchaseDetailModel, and probably more), so I'll change all of them together and not leave the project half-renamed.

I could keep the alias and only tidy the other adapters, but a plain import of Util is the simpler and more obvious form. Before dropping the alias, I need to check that no file already declares or imports another symbol named Util, because that would clash once the alias is gone. I'll also grep for any remaining JsonUtil references in files I haven't touched, or the build breaks. A test should pin down that behaviour is unchanged. An explicit JSON null for month_ticket_number should still raise JsonDataException. An absent key should still go through the cached default constructor and yield 0.